The shared Typography class pulls in a driver-app UI helper just to turn numbers into sp values and pack letter spacing. That ties the common type scale to one app's helper file, which gets in the way of moving or dropping that helper. The typography code should rely only on the general unit-conversion utilities, with every text style keeping exactly the size, line height and spacing it has now.

Typography uses `DriverUiKt.intToSp` for `titleStyle`: 30 for size and 36 for line height, with weight 700. `createPagesTextStyle` uses `DriverUiKt.doubleToSp` for the font size and for the absolute line height, `fontSize * lineHeight`. It uses `DriverUiKt.pack` to build the letter spacing with the em unit type `8589934592L`. The helpers import is the only reason this class touches that file. I plan to call the matching functions on `mf.l_2` instead. The names there are unclear, but I read them as `C` for int-to-sp, `B` for double-to-sp and `J` for packing a float with a unit type. After that, the import can go. I am not copying the conversions into Typography, because that would add another copy of the same code. The shared utility already provides these operations.

The risk is that these calls differ in some small way. That includes rounding the double, the float cast of the letter spacing, and the unit type bits. So I need to check that each `mf.l_2` function does exactly what its `DriverUiKt` counterpart did. Any other code that still uses `DriverUiKt` probably needs a look too, in case the helper is going away. A test should pin `titleStyle` at 30sp, line height 36sp and weight 700. It should also check `createPagesTextStyle`: bodyLarge gives 15.5 × 1.55 = 24.025 line height, displayLarge gives 42 × 1.15 = 48.3, and letter spacing stays in em units.